Text wrapping misbehaves when the width is very narrow. A word wider than the line can produce a spurious empty line, and a single character wider than the width can make the wrapping loop forever. Wrapping should always finish and never emit empty lines.

When the enumeration reaches a space, it checks whether `curline` plus `curword` exceeds `width` and, if so, flushes `curline` as a finished line. It does this even when `curline` is empty, so an overlong first word produces an empty line. The overflow branch for non-space characters is worse. It drops the last character from `curword` and decrements `start` so that character is read again. If `curline` is empty and `curword` holds only that one character, the word becomes empty, `start` steps back, and the same character overflows again on every pass. The loop never ends.

I will guard both spots instead of changing how widths are measured. A line is flushed at a space only when `curline` has content. The back-off happens only if there is already something on the line or the word has more than one character. Otherwise the lone character is kept, so each line takes at least one character and progress is guaranteed, even though that line exceeds `width`. Tests should cover a width smaller than any single character, to check that wrapping terminates and every character appears in the output. They should also cover a long leading word followed by a space, to check that no empty line comes out.